Previews come out wrong in two ways. STL previews carry one RGB colour per triangle, but the viewer reads the colour array as if it held a colour per vertex, so triangles get the wrong colours. Multi-part models in centimetres are also misplaced, because a component's translation is applied in millimetres when it is actually in the model's own unit. Both should render correctly.

The STL decoding path probably reads the "colors" payload as three bytes per vertex and colours each triangle from its first vertex. That is why the existing test builds an 18-byte array for the two triangles in TWO and sets bytes 0 and 11. The preview format actually sends three bytes per triangle, so two triangles take six bytes. I need to index colours by triangle number times three and replicate that colour across the triangle's three vertices. I should also check how short or mismatched colour buffers are handled, so a per-triangle length is what the decoder checks for. The test should use a six-byte array with red on byte 0 and blue on byte 5, then check that each triangle's vertices come out with its own colour.

For components, the current order converts centimetres to millimetres first and then adds the raw translation, giving 5, 15 and so on. The translation is expressed in the model unit, so it has to be applied before the unit scale, or be scaled along with the vertices. Applying the whole transform first and then scaling once is simplest and matches how the unit is defined. The assertion becomes 50, 60 and 50,10 for the first part, while the colour checks on the parts stay the same.